Changing the day end in Advanced Settings is not followed through. The settings presenter has no day-check syncer, so after a new day end is stored the daily check probably fails instead of being scheduled again. Restoring a backup has similar gaps: the feed repository, the joined-circles sync and the day-check syncer are all missing, and the purchase restore manager is not available to the application graph or to the daily check. Picking a new day end should store it and re-enqueue the daily check. A backup restore and a purchase restore should run with every piece they read.

Right now newConfigSettingPresenter hands ConfigSettingPresenter a null RitualSyncer. The comment beside it says the syncer is read only after the day end changes. So the exact action the advanced settings screen exists for, picking a new day end, reaches a null. The restore controller has the same problem in three places. Its FeedRepository, SyncJoinedCirclesJob and RitualSyncer arguments are all null, and their comments say they are read while a restore runs. On the AppComponent side, purchaseRestoreManagerProvider is a notBuilt placeholder. DailyCheckManager gets a null PurchaseRestoreManager, which it reads after a daily check has run. Each of these is a slot the graph can now fill.

The syncer is the easy one. AppComponent already exposes getRitualSyncer(), and the screen provider list already uses it. I pass it to the config presenter and to the restore controller. For the restore controller I use appComponent.feedRepository.get() and appComponent.syncJoinedCirclesJob.get(), which probably already exist as lazy holders on AppComponent. That is worth a quick check before relying on them. BehaviourManager stays null for now, because its interaction and campaign managers are still missing. I leave its comment as it is.

The purchase restore manager is harder. Its builder is an instance method on AppComponentImpl, but DailyCheckManager is built inside AppComponent, which has no AppComponentImpl to call. One option is to copy the whole construction into AppComponent. Two copies of the billing wiring would drift apart. Instead I move the body into a package-visible static newPurchaseRestoreManager(AppComponent) and keep the instance method as a thin delegate. The body calls unboundPurchaseBypass, so that helper also becomes static and takes the AppComponent. The purchase screen's builder passes appComponent to it as well. The property it builds is unchanged.

AppComponent then calls AppComponentImpl.newPurchaseRestoreManager(this) in two places. One is the provider, and its doc now says it makes a new instance on each get. The other is the DailyCheckManager constructor. I need to watch for a cycle. The daily-check construction runs inside getRitualSyncer, and the purchase restore builder calls getAndroidBilling, getBillingClient, getInventoryManager and similar getters. None of those should lead back into getRitualSyncer, but I will trace that path before trusting it.

The screen provider for RestoreController currently calls this::newRestoreController, which builds a fresh controller for each screen. I switch it to app::getRestoreController. I expect AppComponent to hold a single application-wide controller, probably built from the same wiring, so every screen shares one restore state. I need to confirm that getter exists and matches the argument list I am filling in. A restore that outlives one screen should not be split across several controllers.

The test goes in AdvancedSettingsActivityTest. It marks onboarding complete, opens the activity and checks that dayEndPreference starts at 2. Then it sets 4 and fires the preference change listener. It should assert that userPreferences holds 4 under "day_end". It should also assert that the unique work named DailyCheckWorkManager.WORK_NAME becomes ENQUEUED. WorkManager schedules on a background thread, so the test polls for a bounded time. The test also clicks syncPreference and waits for a snackbar. The snackbar must read either the sync-complete string or the sync-failed string, and the activity must not be finishing. That covers the sync context reporting its outcome rather than throwing.